The onClick dispatcher in ActionClickListener is hard to read. Its locals have meaningless names such as i, i2, i4, objectRef, num, imageView and textView2. It also has dead locals that read VideoActivity.INSTANCE and VideoGalleryActivity.ZERO_FLAG and never use them, and a variable that is set to 1 and never changes. Anyone reviewing the unhide dialog or the folder-panel toggle has to decode all of this first. I want the method cleaned up so that every branch reads plainly, while each action id behaves exactly as it does today.

ActionClickListener holds an actionId and a target and switches on the id in onClick. Id 0 forwards to AppLockPinActivity.onNavigationBack. Id 1 builds a new unhide Dialog in an ObjectRef holder, gives it a transparent window background, and wires the cancel and grant TextViews. Cancel gets a new ActionClickListener with id 2 over the same holder. Grant gets a GrantClickListener with selector 1. Id 2 dismisses the dialog in that holder. Id 3 toggles the FolderPanel of VideoGalleryActivity and flips the DropdownArrow. Every other id goes to PurchaseActivity.onClick.

The behavior is fine. The names are the problem. The constructor takes (obj, i), and onClick copies actionId into a local i. The variable i2 is set to 1 and only passed as GrantClickListener's selector. Branches 1 and 2 read VideoActivity.INSTANCE into videoActivity2 and videoActivity3, and branch 3 reads VideoGalleryActivity.ZERO_FLAG into i4. None of those values is ever used. The comment next to i2 also has to explain something that a literal would show directly.

I'll rename the constructor parameters to target and actionId and compare this.actionId in each branch. Both fields are final, so reading the field is equivalent to reading a cached local. I'll pass 1 straight to GrantClickListener and shorten that comment. I'll drop the three unused static reads. Each of them may trigger loading of its class the first time it runs, but both activities are already loaded by then, since the target in branches 1 and 3 is an instance of that class and the holder in branch 2 comes from branch 1 here. I also considered turning the chain into a switch with named constants for the ids. I'm holding off on that. Other code that constructs these listeners with raw ints would probably need to change too, and I want this change limited to one file and easy to review.

For the local names: the holder becomes dialogHolder in both branch 1 and branch 2. Those are separate else-if blocks, so the same name doesn't clash. The text views become cancelButton and grantButton. In branch 3 the locals become folderPanel, panelVisibility and dropdownArrow. There are two dropdownArrow declarations in branch 3. The first sits inside the if block that returns, and the second comes after it, so their scopes don't overlap and the code still compiles. The Intrinsics.checkNotNullParameter calls stay as they are, with their "this$0" and "$dialog" messages, because the messages only affect failure text.

The edge cases keep their current behavior. A null FolderPanel gives a null visibility, which still takes the opening path: the arrow is set to up and TopDown is called. Only a visibility of 0 closes the panel through TopUp and sets the arrow to down. Each click on id 1 still creates a new dialog. Its cancel listener refers to that dialog's own holder, so cancel dismisses exactly the dialog that was shown. The final else still sends every unknown id to PurchaseActivity. I'll keep the explanatory comments, since they describe behavior and not names.

No other code needs to change. The constructor signature stays (Object, int), so existing callers are unaffected. The fields actionId and target keep their names and their public final modifiers.

Tests should confirm that nothing changed. For id 3, the panel opens when it is null or hidden and closes only when it is VISIBLE, with the matching arrow drawable in each case. For id 1, a click shows a dialog whose cancel dismisses that same dialog, and the grant listener receives selector 1. Id 2 dismisses whatever dialog is in its holder. Ids 0 and any unknown id are forwarded to their targets as before.